ViewLambda's branches return a project-local unit placeholder, UnitResult.INSTANCE, instead of Kotlin's standard unit value. Kotlin callers that receive these results expect kotlin.Unit, and the placeholder keeps this class out of step with the neighbouring lambda classes that are being moved onto the standard Kotlin runtime types. Every unit-returning branch should hand back the real Kotlin Unit, with no other behaviour change.

Right now ViewLambda's switch has several side-effect branches that run something and then return UnitResult.INSTANCE. These are case 0 and case 1, which invoke the callback with a BindingReference. Case 2 truncates a Float to long before invoking the callback. Cases 8 and 9 set "offset" on a PropertyInspector's properties. Case 10 wraps a SqliteStatement in a StatementBinder. Anything on the Kotlin side that checks for kotlin.Unit or compares against Unit.INSTANCE gets a different object from these branches. Related classes are being switched to kotlin.Unit, kotlin.ResultKt, Function0 and CollectionsKt, so keeping UnitResult here would leave a mismatch.

The fix is narrow. I import kotlin.Unit and return Unit.INSTANCE in each of those branches. I leave the branches that return computed values alone; case 11, for example, returns its input unchanged. The surrounding logic stays exactly as it is: the float truncation in case 2, the getClass() null checks, and the property keys. I considered a shared alias for the unit value, but that would only add another indirection. Afterwards UnitResult still needs a look, because it may be unused and removable once every caller has moved over. A test should check that each of cases 0–2, 8, 9 and 10 returns exactly kotlin.Unit.INSTANCE. It should also check that case 2 still passes (long) 2 for an input of 2.9f.